The shared string helper class has awkward, inconsistent method names: isEmptyText, equal, format3 and getQuantityString2. Callers keep guessing at them. It is also missing common null-safe checks, so feature code writes its own versions. Those checks include blank versus empty, suffix and substring tests, null-to-empty, HTML tag stripping, URL detection and URL encoding, plus Unicode normalization so composed and decomposed Hangul compare equal. I want clear names: isEmpty, isEqual, format and formatPlurals. I also want these helpers in one place, so callers behave the same everywhere and handle null input predictably.

Today StringUtils exposes isEmptyText, which just delegates to isNullOrEmpty. It also has equal, a null-safe comparison that starts with a reference check so two nulls count as equal. format3 wraps String.format, and getQuantityString2 calls getQuantityString and catches exceptions, taking a zeroResId as well. The numeric suffixes and the word "Text" tell a reader nothing. Other new code, such as the locale helper, already reads naturally as StringUtils.isEmpty and isNotEmpty. So I am renaming to isEmpty, isEqual, format and formatPlurals and leaving the bodies untouched.

The obvious alternative is to keep the old names as deprecated wrappers beside the new ones. I would rather rename outright. Duplicate entry points are how a class ends up with names like format3. The cost is that every caller of the four old names has to move to the new ones in the same change. I still need to search the project for those call sites, including data-binding classes that reference StringUtils, and update each one.

For the new helpers I keep each one small and explicit about null. isBlank treats null as blank and otherwise trims and checks for emptiness; hasText is its negation. endsWith and contains return false when either argument is null instead of throwing. contains works on CharSequence by going through toString. nullToEmpty maps null to "". normalize and stripTags pass null through as null, because callers that store the result should not have an empty string invented for them. normalize uses java.text.Normalizer with NFC, which is what makes a decomposed jamo sequence equal its precomposed syllable. stripTags is a plain regex that removes anything between angle brackets. That is fine for display text, but it is not an HTML parser, and I will document it by its example only.

isUrl reuses isNotEmpty and then requires Patterns.WEB_URL to match the whole input, not just a substring. encodeUrl uses Uri.encode with an allow-list of the reserved URI characters plus '%' and the unreserved marks. That way spaces and non-ASCII get percent-encoded while the scheme, path, query and fragment separators survive. Keeping '%' also means an already-encoded sequence is not encoded a second time. These two need android.net.Uri and android.util.Patterns imports. normalize needs java.text.Normalizer.

Tests should pin down the null contracts and the normalization. isBlank on " \t" is true and hasText(null) is false. isEqual(null, null) is true while isEqual("a", null) is false. endsWith(null, ".gif") is false. Normalizing "\u1100\u1161" gives "\uac00". These are plain JVM checks. isUrl and encodeUrl depend on Android framework classes, so they probably need a Robolectric or instrumented test rather than the plain unit test, and I will leave them for that.